The last wizard step, where the installer sets the date and time, has no test for where it goes next. The set-up starts from two places: the info tab's installer login and the settings tab's login. Each must land somewhere different when the wizard ends. A regression here would strand an installer on the wrong screen or lose their login state. I want a test that pins down both hand-offs.

The wizard tests already drive each screen through helpers such as `start`, `setDateAndTime`, `waitUntil` and `waitClosed`. They collect EventBus update events in `updates`. The earlier test checks the register writes from the final step and the "0" updates it sends. Nothing yet checks what the final `OpenSetActivity` step does afterwards, which depends on the `type` extra it was started with. My reading is that "1" means the flow came from the info tab's installer login and "3" means it came from the settings tab's login. I still need to confirm that against `OpenSetActivity`, because the test will encode it.

I build one base intent carrying the extras the step needs: `nation`, `battery`, `electric` and an empty `batteryinfo`. I start it twice, changing only `type`. I set `usertype` to "0" first, so the switch to "1" after the installer path is something the test can actually observe. I don't assume it is already set.

For type "1", the test waits until a next activity is started. It then asserts that activity is `InstallerActivity` and that `usertype` is now "1". For type "3", the test waits for the screen to close and asserts that exactly one update of "1" was posted. That update is what tells the settings tab to show the settings. Because the list must equal exactly `["1"]`, the test also pins down that the installer path posts no update of its own. Both paths run in one test since they share the set-up. I register the test with EventBus before starting any screen so no event is missed.